Several GameCanvas fields have names that no longer say what they hold. The state field is called gameState2. Play statistics sit in fields named bufferHead, pauseStart, lastTick and keyStamp. Option values are held in effectIds. The menu object is reached as keys. The tests read these directly, so they are hard to follow. The fields should get names that match their meaning, and the tests should read clearly against them.

This test waits on GameCanvas.gameState2 to pass from the splash (-1) through loading and title (0) to the main menu (1), and later waits for the loop-ended state (15). The "2" suffix means nothing, probably a leftover from a time when two state fields existed. The other tests have the same problem: piecesDropped is stored in bufferHead, totalPlayMs in pauseStart, and option choices in effectIds. The menu screen is reached through a field named keys, which looks like a key buffer. I am renaming these in GameCanvas to what they hold: gameState, menuScreen, optionValues and the statistics names. It is one consistent rename, not a set of accessors layered on top, because the tests and the game already read the fields directly. Wrappers would leave the bad names in place.

Here the edit is only gameState2 becoming gameState, at four spots. The state numbers, the timeouts, the loadStep of 100 and the 7 menu rows stay as they are. The other tests change the same way: BoardGameTest, MenusTest and PauseSaveRecordsTest. Every reader inside GameCanvas and MenuScreen has to follow the rename too, and I still need to search the project for stray uses. Since the only change is in names, the test should keep pinning down the same path: start, main menu, exit confirmation, loop end, and destroy.